When a ProcessingInfo is built from a list of input file paths, its single input path holds the whole list's printed form, such as "[/a/x.mp4, /a/y.mp4]", not a real path. Anything reading the input file name then gets junk like "y.mp4]". It should hold an actual input path.

Right now this constructor takes inputFilePaths and stores inputFilePaths.toString() in inputFilePath. That gives the bracketed, comma-separated list text, and any code that pulls a file name from inputFilePath gets the trailing fragment with a closing bracket. The full list is still kept in inputFilePaths, so the single field only needs one real path. I'll use the first element, which is the natural primary input. For an empty list I'll store null rather than an empty string. An empty string would look like a real but blank path, and null plainly says there is no input. A null list still throws NullPointerException, as it does today, and I'll keep the comment saying so.

Readers of inputFilePath, getInputFileName among them, probably need a check that they cope with null now that an empty list produces it. Tests should cover three cases. A two-element list gives the first path and the proper file name. A single-element list gives that path. An empty list gives null without throwing.